In ImageGridFragment, the image loading listener callbacks use opaque parameter names such as paramString, paramBitmap and paramFailReason. Related dialog click listeners similarly use arg0 and arg1. This makes the code hard to read. The parameters should carry meaningful names that match what they hold, with no change in behaviour.

In the grid adapter, the anonymous loading listener overrides onLoadingComplete and onLoadingFailed. Each one forwards its arguments to super and then hides viewHolder.progressBar. The parameters are named paramString, paramBitmap and paramFailReason. These names say nothing about their roles: the image URI, the loaded bitmap and the failure reason. I'll rename them to imageUri, loadedImage and failReason, which probably match the names the loading library's own listener uses. I'll update the super calls to match. The argument order and the progressBar handling stay exactly the same.

The dialog click listeners tied to ImageGridFragment have the same problem with arg0 and arg1. I'll rename those to dialog and which, following DialogInterface's conventions, so the whole group reads consistently. This is a pure rename inside each method's scope, so no callers are affected and overriding still works. No new test is needed. A build plus a quick check that the progress bar still hides on both success and failure is enough.